Bottom-bar taps are handled by an inline lambda in BottomNavBar, so they bypass the existing tap handler and its analytics logging. Every tab tap should be logged, navigate with the same per-tab back-stack behaviour, and clear the Alerts dot when Alerts opens.

BottomNavBar's onClick does its own work. It skips when the tab is already selected, clears showBlockedNavDialog for Alerts, and navigates with popUpTo the start destination (saveState), launchSingleTop and restoreState. BottomNavTapHandler already logs and clears the badge, but the bar never uses it. I will pass a handler instance as onClick, with selected, destination, the current route, navController, navItem and showBlockedNavDialog. To make the handler compile against where things now live, I import NavItem from navitem instead of bottomnav. I also call navigateToDestination as an extension on navController. That helper probably carries the popUpTo/singleTop/restore options, but I still need to confirm that against its definition.

I leave the shadowing alone. Inside the handler, the local destination comes from item.destination, so the Alerts check must keep its this@BottomNavTapHandler qualifier. I still need to check that the handler respects selected the way the old !selected guard did, so that re-tapping a tab neither re-navigates nor logs twice. A test should pin down three things: tapping Alerts clears the badge state, tapping another tab leaves it set, and a tap on an unselected tab navigates once and logs one event.